The bonus screen fragment refers to fragment, pager-adapter and view-binding members through short, unclear names such as v_2, d4(), X1(), e(), g(), v(), d3(), H() and i(). These names do not match the public AndroidX API, so the class is hard to read, its overrides are hard to check against the framework callbacks, and it does not line up with the library it extends. The fragment should use the standard AndroidX names throughout while keeping its behaviour: two tabs with their titles, the guest-mode view for signed-out users, and the page list cleared on destroy.

Right now the fragment builds a BonusPagerAdapter from d4(), X1() and the shared fragments list. It wires the adapter into the ViewPager and TabLayout, then sets the offscreen limit from adapter.e(). onCreateView returns binding.H(). The d3() override clears the fragments list. When there is no user data, the fragment pulls a ViewStub from binding.includedContent.i() and inflates the guest view. The nested adapter extends v_2 and overrides e(), g(int) and v(int) to report a count of 2, titles for positions 0 and 1, and fragments.get(position). None of these names say what they are. From their roles they are probably the usual AndroidX members: FragmentPagerAdapter with getCount, getPageTitle and getItem; requireContext and getChildFragmentManager; getRoot on the binding; getViewStub on the stub proxy; and the onDestroy lifecycle callback.

The fix is to call these members by their real public names. I could add small wrapper helpers that keep the odd names and forward to the real ones, but that would keep the confusion in place. It would also hide whether each @Override really matches a framework callback. With the real names, the compiler checks every override against FragmentPagerAdapter and Fragment. That matters most for d3(): if it is not the real onDestroy, the clearing of fragments may never run.

Behaviour should not change. getCount still returns 2, so setOffscreenPageLimit(adapter.getCount()) still keeps both pages alive. getPageTitle still falls back to super for positions other than 0 and 1. getItem still serves straight from the shared list, so the list must hold at least two fragments before the pager asks for pages. The guest path still relies on getViewStub returning null once the stub is inflated, so the guest view is inflated only once. One point still needs a look: requireContext throws when the fragment is not attached. d4() probably behaved the same way, but I want to confirm that setupPager only runs while attached. Passing getChildFragmentManager is also correct for pages nested inside a fragment.

This is not limited to this file. ChampionshipsFragment, SportTournamentLeaderBoardFragment, SportTournamentMainFragment, ESportLiveFragment and probably other classes use the same cryptic calls: i(), j() and h() on stub proxies, D2(), S1(), Y1(), I2(), f3(), and the fab and loading-container methods. They should move to getViewStub, isInflated, getRoot, getViewLifecycleOwner, getActivity, getContext, isAdded, onDestroyView, show/hide and setLoading in the same pass. The view-model unbind and unsubscribe calls there become removeObservers. I should check that BaseMvvmFragment and the view models provide those names, so the whole project builds together.

The build itself checks most of this, because every @Override has to match a real supertype method. Beyond that, a fragment test should confirm that a signed-in user sees a pager with exactly two tabs titled from menu_item_bonuses and page_title_all_bets. It should confirm that a guest user gets the GuestModeView inflated once across repeated view setups, and that destroying the fragment empties the fragments list so a recreate does not stack up four entries.